The kiosk screens set their palette with bare decimal numbers scattered through the code: 789812 for the dark blue, 5290462 for the light blue, 8816282 for grey text, 2577016 for the grey-blue, 14079708 for the light grey card background, and 16777215 for white. Nobody can tell which colour a number means without converting it, and changing a brand colour means hunting down every copy across the review screen, menu screen, item buttons and gift summary. The palette should be named and defined in one place, with every kiosk screen looking exactly as it does today.

In ReviewScreen every colour is an int literal written in decimal. The return-to-menu and start-over buttons use 16777215 for the background and 789812 for the font. The pay button and the plus and minus buttons use 5290462. The edit and cancel buttons use 2577016. The total, tax and footer styling mixes 16777215, 5290462, 8816282 and 789812. Each item card uses 14079708 for its background. The description colour 8816282 is also passed into the SelectionDescription constructor. The same numbers repeat in MenuScreen, ItemButton and GiftSummary. Written in hex they are 0xFFFFFF, 0x0C0D34, 0x50B9DE, 0x86869A, 0x275278 and 0xD6D6DC, but nothing in the code says so, and nothing ties one screen's 789812 to another's.

So the problem is that the palette has no names. The same value is copied by hand many times, and a typo in one copy would give a slightly wrong shade that nobody notices. I want one named constant per palette colour and every call site pointing at it.

Utilities already holds the shared helpers these screens import, such as font and formatCurrency, so it is the natural home for the constants. I'll add WHITE, KIOSK_DARK_BLUE, KIOSK_LIGHT_BLUE, KIOSK_GREY_FONT, KIOSK_GREY_BLUE and KIOSK_LIGHT_GREY as public static final ints. That definition still has to be written, because none of these names exist yet. I also considered a theme or UIID-based approach, since Codename One styles can come from a resource file. That would change how styles are resolved and could change the rendering, which goes well past naming the values. Another option is a separate colour class, but that adds a new import to every screen for little benefit. Plain int constants keep every setBgColor, setFgColor, setFontColor and the SelectionDescription argument exactly as they are, apart from the argument expression.

The main risk is drift. Each constant must hold exactly the decimal value it replaces, or a screen will change colour without any warning. I'll define them in hex for readability and check each against its decimal literal. The names must also match how each value is used. 8816282 is the grey used for text in the tax label and descriptions, while 2577016 is used for button and divider backgrounds. Keeping those names separate stops the two greys being mixed up. Transparency values such as the 200 on ItemButton's name band stay numeric, because they are alpha values and not colours.

Other files must change at the same time: MenuScreen, ItemButton and GiftSummary use the same numbers and should switch in the same pass. Some places in MenuScreen write white as 0xffffff instead of 16777215. For consistency those should probably move to WHITE too, but I need to look at those lines before deciding. I also want to search the rest of the project for any remaining copies of these six values so none are missed.

A useful test is a small unit test asserting that each constant equals the decimal literal it replaces: 16777215, 789812, 5290462, 8816282, 2577016 and 14079708. That keeps the palette from drifting. Beyond that, a visual check of the review screen, menu, item buttons and gift summary should show no change in appearance.